The ApiCallback implementations across the SDK name their parameters inconsistently. The third onSuccess argument is called token, msg or body, and onFailure's arguments are called statusCode/token. Some callbacks also cast a result that is already typed. Make them read consistently so the callbacks are easier to follow.

In RedPacketConfigCallback, onSuccess already receives a RedPacketValue because the class implements ApiCallback<RedPacketValue>. It still casts response to RedPacketValue into a local, which is redundant. The third argument is named token, but in ApiRequest's own anonymous callback that slot holds the raw response data, which gets stored via putSecureString. onFailure names its arguments statusCode and token, while the interface's usage treats them as an int code and a message. Those names mislead anyone reading the callback.

I'll rename the parameter to redPacketValue so the body stays untouched and the cast goes away. I'll also rename token to body, and the failure parameters to code and message. Behaviour does not change, because neither method body refers to the renamed parameters by those names. The sibling callbacks (RedPacketRewardCallback, LuckDrawCallback, RefreshRetryCallback, the Withdraw callbacks) and ApiRequest's anonymous callback get the same treatment. There is nothing new to test beyond the project still compiling and existing tests passing.